In the left-side formation for a Role, the position table p_l scatters units wrongly. The lead slot sits on the right instead of the left, and the last pair of slots is mirrored onto the opposite side. Units should line up in a consistent wedge on the left so left-side placements look correct and match the other formations.

In p_l, the rows for layers 1 through 3 take their x from -LEFT plus a multiple of LTM[0], so they grow outward from the left anchor. The first row, though, uses +LEFT with y 0. The two layer-4 rows use LEFT - LTM[0] * 4. So the leading unit and the fourth layer land at the mirror image of where the rest of the formation is. This looks like a copy from the right-hand table that was only half flipped to the left.

I'll make every row follow the same pattern: -LEFT for the head, and -LEFT + LTM[0] * n for layer n, keeping the ± LTM[1] * n y offsets. I'm fixing the data rather than adding a sign flip at lookup time, because the other rows are already correct. A test should check that the x values of p_l rise steadily by LTM[0] for each layer starting from -LEFT, and that the paired slots have matching y values of opposite sign. The right-side table probably needs the same check.